Publishing an artwork from this screen misbehaves in several ways. Uploaded photos can end up in the wrong section when a second batch is picked before the first finishes. Deleting a thumbnail can remove the wrong uploaded photo, or crash if an upload failed. Typing a lone "." in the price fields crashes. A camera photo is lost if the screen is recreated while the camera is open. Uploading before upload credentials arrive crashes. Submitting with the condition option checked but no condition photo is accepted. Each case should fail gracefully or give the right result.

Uploads run through upAvder, and the success callback decides which list (Pic1 to Pic4) gets the new URL by reading the flagDetails field. That field is set in onActivityResult for every new batch, so it is read when the upload finishes, not when it started. If I pick photos for one section and then another before the first batch is done, the early URLs go into the later section's list. The fix is to copy flagDetails into a final local at the start of upAvder and have the callback use that copy. I also return early with a "try again later" toast when getSTSBean is null. Right now its credentials are read at once, which throws if the token request hasn't come back yet.

Deleting is the deeper problem. Each adapter's delete listener removes index position from its picData list and its Pic list together. That only works while both lists stay in step, and they don't: picData gets the local path straight away, while Pic gets a URL only when an upload succeeds and in whatever order uploads finish. A failed upload leaves Pic shorter than picData, so the delete can throw out of range. A slow one shifts every index after it. Rather than trying to keep two lists ordered in step, I'll record which local path each uploaded URL came from. A map from URL to local path is filled in the success callback, using the upfileName captured when the upload started. Deleting then removes the path by position from picData and hands that path to a small helper. The helper scans the Pic list, removes the first URL mapped to that path, and drops the map entry. If no URL matches, nothing is removed and nothing throws. If the same file was added twice, taking the first match is fine because both entries are equivalent. All four adapters need the same one-line change.

The two currency text watchers convert between et_money and et_dollar with Double.parseDouble, and the comment admits this throws on text like a lone ".". Relying on the input type isn't enough, because "." or "-" is a valid partial entry. I'll catch NumberFormatException around each setText. When it fires I leave the other field alone and set flag back to true. Otherwise the next real edit would be taken as the echo from our own setText and skipped.

The localTempImgFileName1 to 4 fields probably hold the file path the camera writes into. When the activity is destroyed while the camera app is in front, those fields come back empty and the result can't be found. I'll save them in onSaveInstanceState and read them back in onRestoreInstanceState. getString gives null for a missing key, which matches a field that was never set.

Validation before submit currently only checks that, if any condition option is selected, at least one of the four lists has URLs. When iv1_Selected is true, Pic1 in particular has to have something, so I'll add a check ahead of the existing one. It shows "请选择品相并上传品相照片" and stops.

Tests should cover these cases. Start a 501 batch, then a 502 batch before the first finishes, and check the first URLs land in Pic1. Delete a thumbnail whose upload failed and check nothing crashes. Delete from the middle after uploads finish out of order and check the right URL goes. Type "." and then a digit into either price field and check the other field updates. Recreate the activity during camera capture and check the photo still arrives. Submit with iv1 selected and Pic1 empty and check the new message appears.